The approval screen's state field `loadingButton` stores which approval type is in progress, yet its name suggests a UI button. Rename it so the state says what it actually tracks. Every reader of the field should then use the clearer name.

In this view model, each path that finishes loading resets `loadingButton` to null. That covers the comment-config failure, the comment-support failure, parsing approval content, and `updateErrorState`. `updateLoadingState` sets it to an `ApprovalType` and clears `error`. So the field never holds a button. It holds the approval type being processed, and the name misleads anyone reading the state or the UI that consumes it. I'm renaming it to `loadingApprovalType` in every `copy` call here. I'm leaving the parameter of `updateLoadingState` as `loadingButton` for now, since only the state field's name is meant to change.

The state data class has to change with it, and so does any composable or screen that reads the field to show a spinner or disable buttons. I still need to check those callers and any tests that build or assert this state. Behaviour doesn't change. A test should confirm that the field is null after success, after each error path, and after parsing, and that it equals the given type after `updateLoadingState`.